The card V2 message cell sizes its image view using a layout-params helper that belongs to the media-preview pager transition code. That couples the message cell to an unrelated module. The cell should size its image the same way, without depending on that package.

Right now IMCardV2MessageCellView imports `layoutParams` from `com.im.sdk.view.mediapreview.pager_transition`. It calls that helper on `ivCardMessageV2` with a block that sets `width = targetWidth`, using the same sizes that go into the thumbnail file name and into overrideSize. The helper is a small extension that lives in the pager transition feature. Using it here makes a chat cell depend on media-preview internals. If that package is moved or trimmed, the cell breaks.

AndroidX core-ktx already has `updateLayoutParams`. It takes a lambda on the existing params and reapplies them to the view. I'll switch to that so the block body stays the same and the cell only depends on the framework extension. I still need to check that the pager helper behaves the same way: it should mutate the current params and reassign them, not build new ones, because any difference there would change how the image is sized. I should also check whether other cells import the same helper and would need the same switch. A test should confirm that the image view ends up with the target width and height for a card message.